When the systems screen is open, the gateway service only queues the auto, engine and fuel commands. The general systems tab therefore never receives readings. It should get live values like the other tabs do, so the whole systems view is populated during a session.

In ObdGatewayService, case 1 (the systems activity) builds cmdList from loadOdbButtonsAuto and then appends the engine and fuel lists. loadJobs skips ids that repeat across the lists. The general buttons are never loaded, so their commands are never queued and the general fragment has nothing to display. The smallest fix is to append loadOdbButtonsGeneral to the same list. The existing de-duplication in loadJobs should absorb any overlap, but I still need to confirm that. I'll update the comment so it names the general list too. I'm choosing not to give the general tab its own mode, because all the tabs live in one activity and share one polling loop.

Alongside this, the systems fragments now set an empty string for the unit instead of cmdResultUnit. That is probably because the formatted result already carries its unit, and setting it again would print it twice. A test should check that a command that exists only in the general list is queued in mode 1. It should also check that an id appearing in several lists is run only once.